After the watermark screen confirms a save, the video picker screen for adding a watermark should close itself, but that depends on both screens sharing one event bus. The project is moving its event posting to RxBus, and this screen still registers with the old bus, so it would stop receiving the "refresh" notice and linger. It should keep closing on that notice, and also expose a selected-path field alongside videoPath.

Today VideoAddWaterMarkActivity registers itself with EventBus.getInstance() in onCreate, unregisters in onDestroy, and has onRefresh annotated with @Subscribe on the "refresh" tag using ThreadMode.MAIN_THREAD. It calls finish() when the CouponHolder name is "add_water_mark". The poster, AddWaterMarkActivity, is switching to RxBus.get().post("refresh", ...), so if this subscriber stays on the old bus the post never reaches it and the screen stays open after a save.

The fix is to move registration, unregistration and the annotations to the RxBus equivalents: RxBus.get().register/unregister, and com.hwangjr.rxbus's Subscribe, Tag and EventThread.MAIN_THREAD. The tag string and the CouponHolder parameter type have to stay identical, since RxBus matches on tag plus parameter type. Keeping the unregister in onDestroy matters so a finished activity is not held by the bus. I'm not bridging the two buses or keeping both registrations; one bus across the project is simpler, and other subscribers to "refresh" probably need the same move, which still needs a look. I'm also adding a public selectedPath String next to videoPath; VideoSegmentActivity gains a similar field, and how other code uses it still needs checking.

A test should confirm that posting "refresh" with a CouponHolder named "add_water_mark" through RxBus finishes this activity on the main thread, that a different name leaves it open, and that no delivery happens after onDestroy.